The binding class for the select-lift dialog layout, and its sibling binding classes, depend on types whose names are unclear: an interface `b_2`, a lookup helper `c_2.a`, and annotations `f0_2` and `g0_2`. Nobody reading or calling these classes can tell what contract they implement or what the nullness markers mean. Tools and other code that expect the standard view-binding contract probably cannot recognise them either. The classes should implement the standard AndroidX view-binding interface and use the standard nullness annotations. The bind and inflate behaviour must stay the same.

Today `DialogSelectLiftBinding` implements `b_2`. Every field, constructor parameter and return value is marked `@f0_2`, and the optional `parent` of `inflate` is marked `@g0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The class itself reads fine: it holds the `AutoRelativeLayout` root, `btnConfirm`, `ivClose` and `rvList`, and `getRoot()` is an override. But those four names say nothing about what they are. From how they are used, `b_2` is probably the view-binding interface, `c_2.a` is probably the child-view lookup, and `f0_2`/`g0_2` are probably the non-null and nullable markers.

The fix is to point at the real AndroidX types. The class will implement `ViewBinding`, look up views with `ViewBindings.findChildViewById`, and use `@NonNull` and `@Nullable` from `androidx.annotation`. I am not adding local aliases or a wrapper helper. The point is for these classes to read as ordinary view bindings, so anything expecting `ViewBinding` can take them directly. `findChildViewById` is generic in the view type, so the assignments to `Button`, `ImageView` and `RecyclerView` need no casts. I could switch to plain `rootView.findViewById`, but I would rather keep the same lookup helper that standard bindings use. That keeps the search behaviour consistent across all the binding classes.

Nothing else in the method bodies should move. The ids stay `R.id.btn_confirm`, `R.id.iv_dialog_select_lift_close` and `R.id.rv_dialog_select_lift_recyclerView`, and they are checked in that order. So the first missing id reported for a malformed layout is unchanged. `inflate` still inflates with `attachToParent` forced to false and then handles attaching separately, probably by adding the root to `parent`, so `bind` always receives the `AutoRelativeLayout` root. The single-argument `inflate` still passes a null parent, which matches the `@Nullable` marker. The tail of `bind`, which turns a missing id into a failure, keeps its current form. One mismatch stays as it is: `RecyclerView` still comes from `android.support.v7.widget`, while the new imports are AndroidX. Whether both libraries sit on the classpath together needs a look at the build setup.

The same swap has to happen in every binding class that uses these types. `CabinetOpenMethodBinding`, `FragMemberBinding` and `FragWifiElevatorBlackRecordListBinding` get the same treatment. `FragMemberBinding` also still refers to `R.IdRes.*`, which should become `R.id.*`, and its explicit casts can stay. After that I need to check whether anything still imports `a1.b_2`, `a1.c_2`, `x0.f0_2` or `x0.g0_2`. I also need to confirm that the AndroidX viewbinding and annotation artifacts are declared as dependencies.

A test should inflate `dialog_select_lift` through both `inflate` overloads. It should check that `getRoot()` is the `AutoRelativeLayout` and that the three child fields are non-null and of the right types. With a parent and `attachToParent` true, it should confirm that the returned root was added to that parent. With a layout missing one of the ids, `bind` should fail and report the first missing id in check order. The test should also assert that the binding is an instance of `ViewBinding`.